The top-one select dialog inflates the confirm-message dialog's layout instead of its own, so it does not show the intended screen, and its text fields are wired up through casts of a loosely typed binding. The dialog should use its own layout, put the title, message and button text into that layout's three labels in order, dismiss on a button tap, and build against the current button item type.

Today `TopOneSelectDialogFragment.createBinding` inflates `R.layout.layout_confirm_message_dialog` while claiming the result is a `ThreeTextBinding`. That is the wrong screen for this dialog. `onViewCreated` then casts `binding as ThreeTextBinding` twice to reach `title`, `message` and `rightButton`. I'll inflate `R.layout.top_one_select_dialog` instead. `ThreeTextBinding` only has `firstText`, `secondText` and `thirdText`, so I'll add internal extension properties in this package that map title, message and right button to those labels in layout order. I'll replace both casts with `requireBinding()`, which gives the typed binding. It probably fails with a clear error when no view exists, rather than a class-cast problem. `ServiceQualityDialogFragment` moves from `viewBinding` to `requireBinding()` the same way. `ClickableTextItem` is no longer generic, so the `button` field drops `<Unit>`.

The rest of the dialog's behaviour stays as it is. The empty click handler on the root view still consumes taps on the body. When `delayMillis` is set, the dismiss runnable is still posted. If `button` is null, the right button's text is set to null. A test should check that the three labels show the title, message and button text in that order. It should also check that tapping the third label dismisses the dialog, and that a set delay dismisses it on its own.